The promotion screen's ViewModel starts several RxJava network fetches: the category list in English, Zawgyi or Unicode, the special promotion list, promotions by category, and promotion detail. It keeps no hold on any of them. When the screen goes away and the ViewModel is cleared, requests still in flight go on running and later post results into LiveData that nobody observes. This wastes work and keeps the ViewModel and its repositories alive past their lifecycle. Every subscription the ViewModel starts should be cancelled when the ViewModel is cleared. What observers see while the ViewModel is alive should not change.

Today each fetch in PromotionViewModel builds a chain from the repo. The chain subscribes on Schedulers.io(), sets a loading Resource in doOnSubscribe, and ends in subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is dropped every time. getPromotionDetail even carries @SuppressLint("CheckResult") to silence the lint warning about exactly this. So nothing ties these subscriptions to the ViewModel's lifetime. If the user leaves the screen mid-request, the callbacks still run later and write into promoCategoryList, specialPromotionList, promotionList or promotionDetailResource. Until then the lambdas keep the ViewModel and everything it references alive.

The usual fix is to gather the Disposables in one CompositeDisposable field and release it in onCleared(), which androidx ViewModel calls when its owner is finished for good. I'll wrap each subscribe result in disposables.add(...). That is less churn than a separate field per request, and it fits because every request has the same lifetime. I also thought about autoDispose or a base ViewModel that owns the container. Either would be a wider change across other classes. Here one file with a local field is enough, and a shared base can come later if other ViewModels need the same thing.

I'm choosing clear() over dispose() in onCleared. Both stop the in-flight requests. clear() leaves the container usable, while dispose() would silently reject later adds. Once cleared, a ViewModel shouldn't start new work anyway, so the practical difference is small. I'll call super.onCleared() after clearing.

Edge cases. The category fetch has three branches picked by repo.getCurrentLanguage(), and each branch must add its own subscription. If I miss one, that language's request still leaks. Calling a fetch several times, for example getPromotionListByCategory for different categories, just adds more Disposables. Earlier requests aren't cancelled, and that matches today's behaviour, where the last response to arrive wins. Completed subscriptions stay in the composite until it is cleared. That is a small, bounded cost over a screen's life. Disposing a chain that has already emitted does nothing. The loading, success and error writes stay exactly as they are, including the difference that detail errors pass only the message while the list errors also pass null data. The seeding of the list events in init is not affected.

Nothing outside this class has to change, because the public fetch methods keep their signatures and still return Unit. Once the detail subscription is tracked, the @SuppressLint("CheckResult") on getPromotionDetail becomes unnecessary. It can come off now or in a later cleanup. Other ViewModels in the project probably drop their Disposables the same way and would need a separate look.

For a test, I'd give a fake FinanceRepo whose Single (or whatever type the repo returns) never emits, or one backed by a PublishSubject. The test calls each fetch method, invokes onCleared() (directly or through ViewModelStore.clear()), and checks that the upstream no longer has observers, or that a later emission leaves the LiveData at its loading state. Each of the three language branches of the category fetch needs its own case. A second test, run with trampoline schedulers, should confirm that success and error still reach the right event before clearing, so the wrapping hasn't changed normal results.